Building the favourite icon in ContactDetails.SetupFavIcon also overwrites the shared `drawable` field as a side effect, so a later getDrawable call returns the star icon instead of the contact's picture. Setting up the icon should leave that field alone.

SetupFavIcon builds an unnamed Button and an ImageView showing R.drawable.fav_item_set, placed top-left with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT in a 120 by 120 box. Inside the setImageDrawable call, it also assigns the loaded drawable to the `drawable` field. The doc comment even says so: after setup, getDrawable returns this icon. That couples a purely visual helper to state that callers read for other purposes, most likely the contact's photo. Whoever calls getDrawable after the layout is built gets the fav star instead.

The fix is to pass resources.getDrawable(...) straight to the ImageView and drop the assignment. I also need to drop the sentence from the comment that describes the side effect. I'm not renaming the field or reworking getDrawable. Any code that relied on getDrawable returning the fav icon still needs a look, though that reliance is probably unintended. A test should check that after SetupFavIcon runs, getDrawable still returns whatever the field held beforehand, and that the ImageView still shows fav_item_set.